Both lock codecs, LockMessageCodec and LockCallbackCodec, extend a base class and override methods whose names (S3.u_2, f, e, k, G4.a_2) are unclear and don't match Flutter's StandardMessageCodec API. The code is hard to read, and it doesn't show plainly that these are ordinary Flutter message codecs. The plugin test also builds a codec through the same unclear name to talk to the method channel. I want both codecs to be written directly against StandardMessageCodec, with the wire format unchanged. Lock, LockError and LockKey values must still encode and decode exactly as they do today.

Right now each codec extends S3.u_2. It overrides f(type, buffer) to decode custom tags and k(stream, value) to encode them, and it calls e(buffer) to read the nested list behind a tag. The stream parameter has the type G4.a_2. The shape is clearly a Flutter StandardMessageCodec subclass. Tags 128, 129 and 130 are written as a byte followed by a list, and anything else goes to super. But nothing in the names says so, and even the doc comments refer to "f" and "k". A reader has to infer the contract.

The need is readability and a direct dependency on the real Flutter types. StandardMessageCodec's overridable hooks are readValueOfType(type, buffer) and writeValue(stream, value). The helper that reads a full value is readValue(buffer), and the stream type is ExposedByteArrayOutputStream. I'll import StandardMessageCodec and ExposedByteArrayOutputStream from io.flutter.plugin.common and rename each override and call site to match. I'll also update both doc comments so they name readValueOfType, writeValue and super.writeValue. The alternative of keeping the odd base and adding wrapper methods with readable names would leave two vocabularies side by side. It would also still hide which framework contract the overrides satisfy. Extending StandardMessageCodec directly keeps the class shape identical and removes that gap.

The wire format must not move. Each branch keeps its tag byte and builds the same list in the same order. The decode side keeps the same casts. That includes widening the Lock id from Int to Long, since the id may arrive as either. The recursive call inside each encode branch now goes to writeValue instead of k. Because it's a virtual call on the object, nested elements of the list still pass through these overrides before falling to the base encoder, just as they did with k. Likewise, readValue on the decode side probably dispatches back into readValueOfType for nested tagged values. So nested behaviour stays as it was.

LockCallbackCodec deliberately has no tag 130. A LockKey sent through it still falls through to super in both directions. StandardMessageCodec's base writeValue probably rejects an unknown type with an exception instead of encoding it, so this codec can't carry keys. That matches the existing comment, and I'm not changing it. The LockError encode path still indexes LockErrorType.values() by value.type - 1, and the decode path still maps the raw code through firstOrNull. The rename leaves both alone, so I won't touch them here.

Other code has to follow. The plugin test sends an encoded ["anything", null] message to "method_channel" using new S3.u_2().encodeMessage. It should use new StandardMessageCodec().encodeMessage and import the class. The assertion stays the same: the reply is null because MainActivity's method channel implements no method. Any other place that constructs or references the old base type or its short method names probably needs the same treatment, and I'll search the project for them.

A test should pin the round trip. Encoding a Lock, a LockError and a LockKey through LockMessageCodec and decoding them back should return equal objects. The first byte of each encoding should be the expected tag. An id written as an Int should come back as a Long. For LockCallbackCodec, Lock and LockError should round-trip, and a LockKey should not be encoded under tag 130. The method-channel test should keep passing with the standard codec.